The equals method of GameResponse$Success is hard to read. It keeps a mutable isEqual flag that is never set to true, and it turns booleans into 1/0 integers only to compare them to zero. It should be readable and keep exactly the same equality semantics.

Right now equals starts with a local isEqual set to false. When the object is not the same instance, it checks the type with a ternary that gives 1 or 0 and compares that to 0. It then compares the game() values null-safely, checks canEqual, folds that result into 1/0 as well, and returns isEqual, which is always false, on any failure. The logic is correct, but the integer round-trip and the flag that never changes hide that. I'll drop the flag and negate the boolean conditions directly, returning the literal false. Rewriting the whole thing as a single boolean expression is also possible, but keeping the early-return structure makes the change easy to check line by line.

The behaviour must not change. That covers the identity shortcut, a non-Success argument (including null, where instanceof is false), null games on one or both sides, and the canEqual check on the other object. Tests should pin down reflexivity, equal and unequal games, null game handling, and a non-Success or null argument returning false.